The transformer that the repositories apply to every API reply, ResultHelper's result-unwrapping step, is being called by the name handleResult. The headline news model still calls it by the old name, resultTransformer(). The model's news-list and top-subject requests should use the new name too, so the model stays consistent with the other repositories and keeps compiling.

MainNewsModelImpl builds params with ParamsCreator for fetchNewsList and fetchTopSubject. It then composes each Observable with ResultHelper.resultTransformer(), which unwraps the server's result envelope before emitting. The same call is being renamed to handleResult() across the other repositories that use ResultHelper: MatterMainRepository, SubjectModelImpl, ClsNewsRepositoryImpl, SpecialModelImpl and VipRepository, including the KDoc in VipRepository. This model has to follow, or it keeps pointing at a name that is going away.

This is a straight rename of the call. The params, the newestTimestamp handling and the return types stay as they are, so the emitted values should be unchanged. I am not keeping resultTransformer as an alias, because that would leave two names for one behaviour. I still need to search the project for any remaining resultTransformer() callers. A test should confirm that both fetch methods still unwrap a successful reply and still surface an error reply the same way as before.